The attack-box class no longer builds against the rest of the game code. The attack data record, the creature and monster classes, the bone record, the walker and the game-state manager have had their members renamed, and the attack box still uses the old names for damage, duration, effect count, per-effect offsets, movement parameters, the NPC lookup and the walker and graphics hookup. Attack boxes need to compile again and behave as before: the same damage, the same timer, the same hit-eligibility rules and the same projectile spawning. Otherwise no attack can be created or resolved in game.

The attack box reads almost everything from its data record. The constructor looks up a bone frame through GameManager.findNpc. resetDamage copies a base damage value. The timer is duration times a count, and addTime scales by that count too. The hit loop walks per-effect offsets up to that count. Spawning builds a MoveAnimation or SpeedAnimation from two parameters, depending on data.type. It then takes a walker from GameStateManager and hands it the shot graphics, chosen by two one-based indices on the bone record. canHit rules out monsters whose mode is 2 or 3. All of these members have been renamed in the classes around the attack box, so none of these references resolve.

I am not changing behaviour here, only re-pointing each access at its current name. Damage now comes from data.attack. The count becomes data.effectCount everywhere: the timer, addTime, the loop bound and the ready check. The offsets array becomes data.effects. The move parameters become data.speed and data.extra. The NPC lookup key becomes data.price. The creature type check uses moveKind. The monster mode becomes monsterData.item.width, and MonsterSprite now switches on that same field for its AI, which supports the mapping. The bone indices become kind and group. The walker comes from findIdleWalker and gets its graphics through attachView, using shotImages and shotSprites. The walker's setup already reads rank and defense from the same record, which is consistent. I could add compatibility accessors with the old names on the data classes instead. But other callers have already moved to the new names, and keeping two names for one field would only hide which one is real.

Some of the new names are unclear for what they hold. getNext now returns data.extra, and the move animation also uses data.extra as its Y start. An NPC lookup keyed on a field called price is odd too. I will keep these as the field mapping dictates, but the record layout needs a look to confirm that each field really carries that meaning, and the tests should pin it down.

The edge cases stay as they are. The ready check still divides by the effect count, so a record with a zero count would still fail there. The loop still assumes the effects array is at least effectCount long. Only index1 is checked for being non-negative before both arrays are indexed, so a bone with kind set and group zero would still index out of range. A null walker still makes the spawn return early. The bone-is-null fallback to frame does not change.

A test should build an attack box from a known data record. It should assert that resetDamage yields attack, that resetTimer yields duration times effectCount with hitCount cleared, that addTime scales by effectCount, and that getNext returns the expected field. It should also assert that canHit refuses monsters whose item width is 2 or 3 and allows other creatures. Finally it should check that a type-1 record produces a move animation seeded from speed and extra, and that a type-2 record produces a speed animation from speed.